Registering with a password that contains form characters such as &, =, + or % leaves the account with a password different from the one that was typed. The same password then fails at login. Registration should store exactly what the user entered, so a password like "a&b=c+d%" works at login afterwards. A regression test should cover this case.

RegisterActivity builds its request body by plain string concatenation: "uname=" + userString + "&phone=" + phonesString + "&pwd=" + passwordsString. A password like "a&b=c+d%" therefore splits into extra fields. The + becomes a space, and the % starts a broken escape, so the server probably records something else. The same raw concatenation appears in LoginActivity, LogoActivity and CollectActivity, so those login bodies need the same treatment, or a correctly stored password still won't match. The fix is to URLEncoder.encode the uname and pwd values with UTF-8 and wrap the checked UnsupportedEncodingException in a RuntimeException, since UTF-8 is always present. The phone field passes the app's own format check, so it can probably stay unencoded. The JSONException path in registration should also show a "注册失败" toast instead of failing silently.

The test registers a fresh user with that password through the UI. It waits for Activite2Activity to start, then posts its own login to "index/login" with the password encoded independently via Accounts.post. It asserts status "3". This pins down that the server stored the literal password, not just that the client sent something.